The adapter-delegate binding lambdas still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly for their receiver checks, while the rest of the codebase is moving to one shared null-check helper. DelegateBindingFunction should use that shared helper too, so null-parameter handling is consistent across the project.

Today DelegateBindingFunction.invoke branches on kind. For 0, 1 and any other value it checks viewHolder against "$this$adapterDelegateViewBinding" with Intrinsics.checkNotNullParameter, then binds an ErrorItemBinder built with index 0, 1 or 2 respectively and this.adapter. The code is fine, but it ties this class to the Kotlin intrinsic where sibling delegates such as DelegateBinder, HelpDelegate and TaskDispatcher are being switched to eo.r_2.r. I'm making the same swap in all three branches and keeping the parameter-name string exactly as it is, so any failure message stays the same.

I'm doing a plain call-site replacement, not folding the three identical checks into one call before the branch. That keeps the change mechanical and matches how the other files are handled. I still need to confirm that eo.r_2.r takes (Object, String) and throws on null the way the intrinsic does. A test should check that a null viewHolder throws for every kind and that each kind still binds ErrorItemBinder with index 0, 1 or 2.